Callback implementations and callers disagree on the method name: some use apply, others onResult, invoke, convert or process, and ParseCallback adds parse on top. Code using Callback should share one name for the same operation, so readers and implementers know which method actually runs.

In FavoriteSheetCache, the bean conversion loop calls action.apply(bean, null) for each converted sheet. The entity loop calls action.apply(entity, null) and stores whatever comes back. The uid-setting anonymous Callback also overrides apply. The other callers and implementers use a mix of names (onResult, invoke, convert, process, apply). ParseCallback chains convert to parse to call. So which method really runs probably depends on how Callback's defaults forward to each other, and that still needs a look. I am settling on call everywhere, since the ParseCallback chain already ends there. The alternative, more aliasing defaults, would keep the confusion.

Here the invocation sites and the anonymous override both switch to call. The entity loop's reassignment from the return value has to stay, because the uid callback returns the object it modifies. @Override should turn any override I miss into a compile error rather than a silent no-op. The implementers in the other classes change the same way, and the ParseCallback defaults are removed. A test should check that entities built for a uid all carry that uid, and that the bean action runs once per non-null bean.